MessageDelegate reaches its host fragment through calls with unclear names (D2, C0) and hides the keyboard through a nested FabHelper.KeyboardUtils holder. This makes the code hard to read and tied to helper layout. Resolve the host through the standard Fragment API, and make keyboard hiding go directly through FabHelper.

Today the requireContext getter falls back to fragment?.D2() and forces it with !!. getStringOrEmpty falls back to fragment?.C0()?.getString(resId), returning "" otherwise. hideKeyboard uses the same D2() fallback and calls FabHelper.KeyboardUtils.hideKeyboard. From how they are used, D2 probably returns the host activity and C0 a nullable context, but the names say nothing. I map them onto requireActivity() and context. For getStringOrEmpty I keep the nullable context, because its documented contract is to return an empty string instead of throwing. requireContext already demands a live host, so requireActivity() matches its intent.

In hideKeyboard, requireActivity() throws when a fragment is detached, so the ?.let only guards the case where both activity and fragment are null. I need to check whether callers can reach it during detachment. The keyboard helper is now reached as FabHelper.hideKeyboard, so FabHelper has to expose it at that level, and any other callers of the nested form need updating. Tests should check that getStringOrEmpty returns "" for a detached fragment and that hideKeyboard works with an activity host.